When building a Tencent map platform view fails partway through configuration, the builder logs the error and returns null. The half-configured view it already created is abandoned and never cleaned up, so its resources stay alive. A missing "showUserLoc" argument is one input that triggers this. On any setup failure, the view that was already created should be released before null is returned.

Right now `build` declares `controller` inside the try block. It constructs the `TencentMapPlatformView` first and then calls `initMapSDK`, core setup, zoom, line width, user icon scale, `setRegion` and, optionally, `setLocStyle`. Any of these can throw. One example is `args.getInteger("showUserLoc") == 1`, which throws on unboxing when the key is missing. The catch logs the exception and returns null. Because `controller` is scoped to the try, the catch cannot reach it. The already-constructed view is dropped without `dispose()` and probably keeps whatever the map view holds, such as listeners or a channel registered on the `BinaryMessenger`.

I'll move the declaration above the try and initialize it to null. In the catch, I'll dispose the view if it is non-null, then still return null. The null check matters because the constructor itself can throw before anything needs releasing. I prefer this over a finally block with a success flag because it is simpler and keeps the success path untouched. I also need to update the header comment and the `showUserLoc` comment to say the view is disposed. It is still worth checking that `dispose()` copes with a partially initialized controller, for example when `initMapSDK` failed. A test should pin down two cases: args missing "showUserLoc" give null and trigger exactly one dispose, and a successful build never disposes.